In the custom word book screen, two background jobs work on lists that the UI thread also reads and changes. When a book is added and control returns, the book list is cleared and refilled while the adapter may still be reading it. The dictionary lookup loop walks a word list that the user can still edit. The result is possible crashes or flickering, inconsistent lists. Both jobs should work on their own data and touch the shared lists only from the UI thread.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, a new Thread clears customerBooks and calls addAll with DBManager's getCustomerWordBook() off the main thread. Only after that does it post the bookAdapter refresh to runOnUiThread. The adapter is backed by that same list, so a layout pass in between can see an empty or half-filled list, which may cause an index error or an inconsistency exception. I'll load the rows into a local ArrayList on the worker thread, then do the clear and addAll inside the runOnUiThread block, just before the refresh. The existing null check on bookAdapter stays in place.

The lookup thread has the same kind of problem. It iterates wordList directly while the UI can still edit that list, which can throw ConcurrentModificationException. I'll copy wordList into a pending list on the UI thread before the thread starts and loop over the copy. Words added after the start are then not fetched in that run, which is fine. A test should change the lists during both jobs and check that nothing throws and the final contents are correct.